In the logout-account presenter, the parameters of the methods that request an SMS captcha and cancel the account are named type, code, isEmail and validCode. These names do not say what the values are: an area code, a mobile number, a change-password flag and a captcha. They should be renamed so callers pass the right values.

LogoutAccountPresenter forwards both requests straight to mModel. SendMobileCaptchaRequest(int type, String code, boolean isEmail) passes its three arguments through, and a comment notes they go to the model unchanged. CancellationUserRequest(int type, String code, String validCode) does the same. The names are misleading. The int is a phone area code, the String is the mobile number, and the last value is a change-password flag in one method and the SMS captcha in the other. "isEmail" is especially confusing on a method named SendMobileCaptchaRequest. I am inferring these meanings from the method names and how the values are used, so the model's own parameter names still need a look to confirm they agree.

The fix is only a rename to areaCode, mobile, changePwd and captcha. Types, argument order and the calls to mModel stay the same, so behaviour does not change and callers still compile as they are. I am not reordering parameters or adding overloads, because either one risks silently swapping arguments at the call sites. A test would only need to check that each argument reaches the model in the same position.